When a group's uniqueMember attribute contains a value that is exactly 11 characters long, building the group's user list fails with an exception. Such short members should be skipped the same way other too-short values are, so that loading a group keeps working.

Right now, for each uniqueMember value the code checks that the length is at least 11 and then takes substring(4,12) as the user key. substring with an end index of 12 needs a string of at least 12 characters. So a value of exactly 11 characters passes the guard and then throws StringIndexOutOfBoundsException, which aborts the whole group mapping. The guard is off by one compared with the substring bound.

I could shorten the substring, but the key is meant to be the eight characters from position 4 to 11, as in "uid=X1234567" giving "X1234567". A truncated key would be wrong, so I am raising the threshold to 12 instead. The comment gets the same update, so it still says which values are skipped. Values of 12 or more are handled as before. A test should check that an 11-character member is ignored without an exception and that a 12-character one still yields the eight-character key.